The reminder and contact-support job tests drive screens by clicking views, but they never check that what they touch is actually shown to the user. A screen could hide the tone row, or the repeat-day list, or lay a control out off-screen, and these tests would still pass. I want them to fail when a screen the user walks through has visibility or layout problems. The time wheels are an exception: they only draw with real fonts.

Today `ReminderJobTest` builds `AddTaskActivity` and each screen opened through `answer` with `setup().get()`, and then it clicks views found by id. `performClick` and `performItemClick` work on views that are not attached to a visible window. They also work on views that are hidden or measured at zero size. So these tests only prove wiring. They do not prove that the user could see or reach the controls. The contact-support test has the same gap for `ContactZendeskActivityForEU`.

I plan to use a shared screen audit helper, `ScreenAudit.audit(activity)`. It returns a string of findings, which is empty when the screen is clean. For the audit to mean anything, the activity has to be made visible first, so each audited screen's `buildActivity` chain gets `.visible()` before `get()`. In `answer` I add the same step once, which covers every screen opened through it. For `RepeatSelectActivity` I assert that the audit comes back empty before the day list is clicked.

`AddTaskActivity` is the awkward case. Its time wheels probably draw nothing under Robolectric's fake fonts, so an empty-string check there would fail on something that is not a real fault. Instead I assert only that the result does not contain "alarm_layout". That pins down that the tone row the test taps is really shown. A comment explains why the check is narrower there.

For the contact form, the audit has to run after `settle` waits for the loading dialog to close. That way it sees the finished form rather than the screen while the dialog is still up.